The int-keyed tree node class has fields called next, previous, index and link. In the tree these are really child, color and parent links, so the balancing code is hard to read. The fields should be named for their tree roles, like the other tree node classes.

TreeNode holds an int key and a FrameData value, plus fields named next, previous, index and link. Its init sets key, value, index and link and returns this, and leaves next and previous alone. Those names sound like a linked list. The tree code probably uses next and previous as the right and left children, index as the node color and link as the parent, so every rotation and fix-up step reads badly. The string-keyed node classes, such as Node, RecordNode and TextureNode, already use right, left, color and parent with the same init shape. I'll rename TreeNode's fields to match, mapping next to right, previous to left, index to color and link to parent.

I won't merge the node classes into one generic class, because the key and value types differ between them. I'll keep the init signature as it is, parameter names included, so positional callers don't change. Every reader and writer of the old field names has to switch. That is probably the int-keyed tree using TreeNode, and it still needs a look. A test should insert enough keys to force rotations, then check lookups, that each child's parent points back to its parent, and that the color passed to init ends up on the node.